The lookup of a reply profile's id by name and app type leaks its query cursor whenever something fails after the query runs. The exception is swallowed, so the cursor is never closed. The cursor should be released on every path, just as the database already is.

Right now the method opens a readable database and runs a raw query for _id in Creplyprofile, matching name and app. It walks every row, so the id from the last matching row is kept. Only after that loop does it call cc.close(). If getLong or moveToFirst throws, for example on an empty result, control jumps to the empty catch. The finally block closes readDb but never touches the cursor, so the cursor leaks. I want the cursor closed in finally too. That means declaring it before the try as null and closing it only when it is non-null, because rawQuery itself can throw before any cursor exists. Putting it there matches the existing database close. Switching to try-with-resources would also work, but it would restructure the swallowed-exception handling more than this needs.

The cursor must be closed before readDb. The last-row-wins loop and the silent catch stay as they are.

A test should cover a name that matches no rows. There the cursor has to end up closed and replyProfileId has to stay unchanged. A test should also cover a normal match and check that the cursor is closed exactly once.